The IMS status screen and its host activity use raw literals where framework constants exist: 0 for the shared-preferences mode and the string "input_method" for the system service. This hides intent and is fragile. The calls should use the named Android constants, with behavior unchanged.

In ImsStatusFragment, onCreateView opens the "MobileDialer" preferences with mode 0, and onStop looks up the keyboard service with the string "input_method" before hiding the soft input for statusText. Both values are correct at runtime, but a reader has to know that 0 means private mode and that "input_method" names the input method manager. A mistyped string would also only fail at runtime, not at compile time. Context.MODE_PRIVATE is 0 and Context.INPUT_METHOD_SERVICE is "input_method", so switching to the constants changes readability and not behavior. The fragment needs an import of android.content.Context for this, since it is not a Context itself.

In IMSFragmentActivity.refreshStatusList, the same literal 0 appears. The activity inherits from Context, so the bare MODE_PRIVATE works there with no import. Other files probably have similar literals and need a look. A test is hardly needed, though a quick check that the presence note still loads and the keyboard still hides on stop would confirm nothing changed.